The grade detail screen for a student no longer builds against the shared fragment, state-layout, adapter and model classes. Those classes now expose plain properties instead of getter and setter methods. The error state takes an `exception` argument rather than `error`. Component lists are expected as mutable lists. This fragment still calls the old accessors, so it has to be brought in line with the other fragments already updated. The screen should keep its behaviour: loading, refreshing, error display, subject switching and "go to subject" must all work as before.

This fragment talks to its base class and collaborators through Java-style accessors. It calls `getViewResources()`, `getTemplateId()` and `getTemplateController().getModuleController().getModuleId()`. It sets the adapter's grouping with `setGroupBlockTypeForGradeValue(...)` and links the swipe layout with `gradeDetailState.setSwipeRefreshLayout(swipeRefresh)`. On failure it calls `setState(ListState.ERROR, error = it)`. The shared types these point at now offer the same data as properties, so every one of these call sites needs to switch to property syntax: `viewResources`, `templateId`, `templateController.moduleController.moduleId`, `adapter.groupBlockTypeForGradeValue = ...` and `gradeDetailState.swipeRefreshLayout = ...`. The sibling fragments (student list, grade-by-student, attendance summary) get the same treatment, so I follow their pattern rather than inventing something new here.

The named argument on `setState` is now `exception`. The grade-by-student fragment's detail error observer is typed `Observer<Exception>`, so I expect the view model's `observeDetailError()` to emit an exception too. I still need to confirm that type for this fragment's observer, because passing `exception = it` only compiles if the types line up.

Two list call sites change shape. The fragment's `list` field and `getMoreInfoList` now need mutable lists. So I convert the per-subject component list when storing it with `this.list = list.toMutableList()`, and convert `it.list` before handing it to `getMoreInfoList`. I copy rather than cast, because the view model's list may be a read-only or shared instance, and a cast could fail at runtime or let the fragment mutate data it doesn't own. The local `list` passed to `adapter.loadItem` and `getParent` stays the original value, so what the adapter sees does not change. The empty-result path (`arrayListOf()` when the token mismatches or the subject has no components) keeps producing an empty list, and the copy of it is empty too.

`findViews` currently looks up the swipe layout and recycler but does not assign `gradeDetailState`. I add its lookup by `R.id.grade_detail_state` next to the swipe refresh lookup, so the state layout is definitely bound from the inflated view. I have to check where it was set before and make sure there isn't a second assignment. `setViewResources` is called on it during view setup, and `onActivityCreated` later assigns its swipe layout, so `findViews` must run before that setup code. I'll verify the call order rather than assume it.

The `goToSubject` handler still casts `templateController` to `GradeDetailTemplateController`. That cast keeps its existing behaviour of throwing on a different controller type, and it only runs when `subContext` is present. The subject picker still receives `viewResources.theme`. The subject-context and change-subject calls on `moreDataLayout` keep their argument order, only reading the ids through properties. Other files in the project that still use the old getters will need the same migration, which is outside this file.

For testing, the valuable checks are behavioural. A result whose token doesn't match `subjectToken` should still clear the rows. A matching, non-empty result should load the adapter with the grouping value set and show the formula and final grade. An error emission should put the state layout into the error state with the exception. A refresh emission should show refreshing, and the swipe layout should be linked after the activity is created. A UI test that opens the screen, switches subject and taps "go to subject" would catch a wrong module or template id reaching `moreDataLayout`.